When a user picks a time to the minute in the date-time dialog, the returned time keeps the seconds of the initial time, which is often the current clock. A pick of 08:00 can come back as 08:00:37. A picked minute should start at second 0, so chosen times are exact and predictable.

The result-building method in DateTimeDialog starts from the initial Calendar, or the current time if none was given. It overwrites each field that has a visible picker and leaves every other field as it was. Seconds and milliseconds never have a picker, so they always carry over from the initial time. The class comment even says so. When the dialog opens on "now", the picked minute inherits whatever second the clock happened to be on. I clear SECOND and MILLISECOND only inside the minutePicker != null branch. If the minute column is hidden, a finer field becoming arbitrary isn't the user's choice, and keeping the initial seconds there stays consistent with how other hidden fields behave.

The class doc needs updating to say that seconds start at 0 when minutes are shown. A test should open the range dialog, pick year through minute, and check that the displayed start time ends in ":00:00" no matter what the clock's seconds are.